The binding class behind the local cash sale details screen is named DorleRixBinding, and the name says nothing about the layout it binds, activity_local_cash_sale_details. The binding should carry a name that matches its layout, so the screen's code is easier to read and find.

Today the activity extends BaseActivity with DorleRixBinding and CashSaleDetailsPresenter as its type arguments. The mapper builds a DorleRixBinding2 for the tag "layout/activity_local_cash_sale_details_0". The binding's fields (toolbarLayout, itemsRecyclerView, tvClient, and the presenter and noteText bindables) all belong to the cash sale details layout. The meaning of the name is unclear, and nothing else in the code explains it. Renaming the abstract binding and its implementation to LocalCashSaleDetailsBinding and LocalCashSaleDetailsBinding2 ties them to the layout. The internal dorleRixModel local also becomes bookingOrTransactionModel.

The activity itself, LocalDorleRixActivity, keeps its class name for now. Renaming it would touch the manifest and every caller, so I leave it out of this pass. In this file I only need to change the import and the generic argument. The mapper import and its construction site change along with the class files. Other references to DorleRixBinding probably still need a search. A build plus opening the details screen should confirm that the mapper still returns the right binding for the tag.